Several screens use throwaway local variable names that tell a reader nothing. In TabMural, the string holding the serialized "userstatus" object is called "gambiarra", and the username and menu-item title in the click handlers are both called "k". The same names turn up in the other mural, profile and base activity classes. Anyone maintaining this parsing and menu routing has to work out what each variable holds. The task is to rename these locals to say what they contain, with behaviour left exactly as it is.

In TabMural, the task-parsing loop calls task.getJSONObject("userstatus").toString() and keeps the result in a local named gambiarra. It then splits that string at the first colon. The part before the colon, with colons, quotes and the opening brace stripped, becomes task_userstatus_id. The part from the colon on, with colons, quotes and the closing brace stripped, becomes task_userstatus. There are four onClick handlers that copy itens.user_username into a local k, compare it ignoring case with session.getUsername(), and then call either callSairDialog or showPopupMenu. The popup's onMenuItemClick also puts item.getTitle() into a k and checks it against R.string.popupAdd. None of these names says what the variable holds, and gambiarra is a slang word that means nothing to a reader.

I'll rename the locals: the serialized userstatus string becomes userstatusJson, the handler variable becomes username, and the menu title becomes title. Each one is local to its block and is only read a few lines after it is declared, so a rename inside each scope is enough. No field or method signature changes. I considered deeper work on the userstatus parsing, such as reading the key and value through the JSONObject API or pulling the four identical onClick bodies into one helper. I'm not doing that here. Either one changes structure, and the parsing could behave differently for objects with several entries or with colons inside values. This work should be purely cosmetic.

Each rename has to cover every use in its scope, with no old name left behind. That means both substring calls and the length() argument in the status slice, and the equalsIgnoreCase checks in all four click handlers plus the popup listener. The other classes that repeat this pattern get the same treatment: TabMuralModificado, TabPerfil and TabPerfilMaterial for the userstatus and title locals, and the base material activity, whose k title locals and ax points variable get the same renames. That keeps the naming consistent across the project. I should search the whole project for any remaining gambiarra or k locals of the same kind.

Since behaviour must not change, the check is that the code compiles and that existing outputs stay identical. A test should feed in a userstatus object such as {"<id>":"<status>"} and confirm that task_userstatus_id and task_userstatus come out the same as before. It should also confirm that the own-username and other-user click paths still lead to the dialog and the popup menu respectively.